The lucky-prize bottom stream view loads its ad banner through calls with unclear names (c_2, c, load_4) instead of the standard Glide API. The banner load should use the library's normal entry points so the view builds against the real Glide and shows the banner.

Right now the banner in LuckyPrizeBottomStreamView is requested through c_2.c(BaseUtil.getAppContext()).load_4(bannerUrl). Those names are unclear and do not match Glide's public API, so this probably does not resolve against the real library. The rest of the chain is ordinary Glide: the GlideRoundTransformTop top-corner transform with 10, the error drawable, and Priority.HIGH. So the fix is to use Glide.with and load, and import com.bumptech.glide.Glide in place of c_2. The rest of the chain and the surrounding logic stay as they are.

I keep the application context, as the existing comment explains, so the request stays detached from the view's lifecycle. I am not switching to the view's own context here. GlideRoundTransformTop has to exist as a real BitmapTransformation with matching equals, hashCode and disk cache keys, and the related transform helpers need the same treatment. Other Glide call sites in the project with similar unclear names still need a look. A test should pin down that the view compiles and that a banner URL loads into adIv with the top corners rounded.